The photo editor screens (cut editor, blender, modifier, picture-in-picture) attach their click handlers by putting view resource ids inside `@OnClick` annotations. Annotation arguments have to be compile-time constants, and resource ids cannot be relied on to stay constant, so this style of binding probably fails, or will fail, under the current build setup. The annotations should carry no view ids at all. Every button, tool strip entry and photo slot must still run the same handler as it does today, and the screens must keep working exactly as before.

In this activity, each click handler is tied to its view by a resource id inside the annotation: `llChoice1` runs `on1`, `llChoice2` runs `on2`, `tvPhoto1` and `tvPhoto2` run `choicePhoto1` and `choicePhoto2`, `imageView1` and `imageView2` run the picker handlers, `llToolEditor` runs `onEditor`, `llToolSave` runs `onSave`, and `ivSwitch` runs `onSwitch`. The blender, modifier and picture-in-picture activities follow the same pattern with their own tool ids. Because an annotation value must be a constant expression, this only compiles while the `R.id` fields are constants. That is probably the cause here: we cannot rely on resource ids being final.

I am taking the id out of every `@OnClick` and leaving the bare annotation on each method. I am not deleting the annotations. Keeping them still marks which methods are click entry points, and the method bodies, `@SuppressLint` markers and order stay as they are. The id-to-method mapping has to live somewhere that does not need constants. That belongs in the files not shown here, and I still need to check that the mapping exists for every id listed above, with no gaps and no duplicates. If any view loses its handler, the button silently does nothing.

Some details matter for whatever does the binding. Some handlers take a `View` argument (`onCrop`, `onEffect`, `onMore` in the other screens) and some take none (`onOrientation` in the modifier, and everything in this file), so both signatures need to be supported. Several handlers are also called directly: `on1` calls `choicePhoto1`, `choicePhoto1` calls `onImageView1Click` while `firstPhotoUri` is null, and the modifier tools call `onChangePhoto`. Those direct calls are ordinary method calls and are not affected. Each view should fire its handler exactly once per tap. If it fired twice, `onImageView2Click` could launch the picker twice and overwrite `pendingPickSlot`.

Tests should check the following. Tapping each listed view in each activity runs the matching handler, once. `pendingPickSlot` is set to 1 or 2 before the picker opens. `onSwitch` and `onEditor` still do nothing useful until both photos are present. In the modifier and picture-in-picture screens, save with no photo still shows the existing toast, and the other tools still open the picker. A build with non-constant resource ids should compile.